The itinerary map screen builds its route line, step and place circles, and the "clearer" symbol layers with a mix of home-grown property and expression helpers. These helpers do not line up with MapLibre's own style API. Other map layers in the app are being moved onto the library's standard style classes, and this screen should follow so that it builds and behaves the same against the real MapLibre library.

The layers must look exactly as they do today: rounded line caps and joins, width 4, colours chosen by segment type (bicycle, walk, or a magenta fallback), and clearer icons that may overlap other symbols.

The fragment adds several layers when the style is ready. The "itinerary-line" line layer gets its cap from a local `LayerProperties.lineCap("round")` and its join from `new OptionalIconProperty("round", "line-join")`. Its width comes from a `NamedValue`, and its colour from `LayerProperties.lineColor` wrapping a `TypeStub.match` on the feature's "type" property. The match labels "bicycle" and "walk" are built as `LiteralExpr` objects. The step and place circle layers use the same match for "circle-stroke-color". The two clearer symbol layers use `LayerProperties.iconImage("itinerary-clearer")` and a no-argument `LayerProperties.iconAllowOverlap()`.

The problem is that these helpers are parallel types to MapLibre's `PropertyValue`, `PropertyFactory` and `Expression`. They are not the library's own types. The neighbouring plugins are moving to the public API at the same time: `Style.addSource`, `addImage`, `isFullyLoaded()`, `getCameraPosition()`, and `Expression.get` with `Expression.ExpressionLiteral`. This file has to use the same vocabulary, or the layer property arguments will not match what the library's layer setter expects. So I plan to import `PropertyValue`, `PropertyFactory` and `Expression` and use them wherever the old helpers appear.

I am keeping the change narrow instead of rewriting every property through `PropertyFactory`. The `NamedValue` entries for width, circle radius, stroke width and circle colour, the `TypeStub.match/get/color` calls, and the short-named calls `lineLayer.d`, `style.b` and `style.c` all stay as they are. Their names are unclear to me, but they are not what is in conflict here. I still need to confirm that `TypeStub.match` accepts `Expression.ExpressionLiteral` operands and returns something `PropertyFactory.lineColor` takes. If it does not, that helper has to move too. The fallback colour -65281 (magenta) stays unchanged.

Two details need care. First, argument order: `OptionalIconProperty` took the value first ("round", then "line-join"), while `PropertyValue` takes the property name first. The join has to be written as name "line-join", value "round", or the layer silently gets a bogus property. `NamedValue` keeps its value-first order, so I must not swap those. Second, the old overlap helper had no argument, and its meaning was to allow overlap. The replacement needs an explicit `true`, or the clearer icons would start colliding with road labels.

Some ordering comments must stay true. The step layer is placed relative to "itinerary-line", and the place layer relative to "itinerary-steps". Nothing about layer ids, source ids, or the `AppHelpers2.hasSource` guards changes, so the ordering survives. The same guards mean re-entering the screen still skips layers that already exist.

A test should build the layers on a style and check these values:
- the line layer has line-cap "round", line-join "round", width 4, and a match expression on "type" with "bicycle", "walk" and the magenta default;
- the step and place circle stroke colours use that same match;
- both clearer layers have icon-image "itinerary-clearer" and icon-allow-overlap set to true.

The join and overlap checks matter most, because those are the two spots where a silent behaviour change could slip in.